In the goods specification picker, every time a spec row is rebound (scrolling, refresh, or a notify after a tap), all groups snap back to their first option, so a shopper's choice is lost. The first option should be preselected only when a group first appears, and later picks must stay put.

Today, each time the adapter binds a row it walks the whole of getData() and, for every NormBean group, marks the option at index 0 of getNorm_list() as chosen, probably clearing the others in the same loop. Because this runs on every bind, not once per group, any selection the user makes is overwritten the next time any row is bound. I want the defaulting to happen once per group instance. I'll keep a set of groups already defaulted and skip any group that is already in it. The add call checks and records in one step. The set is backed by an IdentityHashMap so I don't depend on whatever equals/hashCode the bean may or may not define. Two groups with equal fields must still count as separate groups.

A single adapter-wide "already defaulted" flag would be simpler, but it would break when new data is set, because new groups would never get their first option chosen. Tracking per instance handles that. An empty norm_list simply gets marked with nothing selected. The set holds references to old beans, which is probably harmless at this size. A test should select a non-first option, force a rebind, and check that the choice survives. It should also check that freshly set groups still start with their first option selected.